This refactoring keeps its own private way of setting an issue's import (event sequence) type. Other event refactorings need the same operation, and separate copies can drift apart. The issue's type should be set through one shared operation, with no change in how issues get classified.

Right now the classification loop calls `setImportType(issue, type)`, probably a helper that belongs to this refactoring. The decision logic works like this. A negative `lastImTimestamp`, meaning out-of-order imported events, marks the issue `LAYERED`. A first real event older than the last imported one also gives `LAYERED`. An equal or newer timestamp gives `SEQUENTIAL_IMPORTED_REAL`. Issues with no real events keep `ONLY_IMPORTED`. Both `LAYERED` branches increment the same counter, and the `SEQUENTIAL_IMPORTED_REAL` branch increments another. I want to keep all of that exactly as it is and only change how the type gets written.

New shared refactoring utilities import `setImportType` from the persistent event package. So I call it on the issue as an extension, `issue.setImportType(...)`. I drop the local helper and import the shared one, so there is only one definition. I still need to check that the shared version writes the same property and has the same transaction expectations as the old helper. A test should cover each outcome: negative last timestamp, a real event strictly older, equal timestamps staying sequential, and no real events staying unchanged. It should also check the counters.